The store material detail screen misbehaves when a download is started from the branch that checks whether feedback is needed. If feedback is due, the feedback panel opens but the download is still confirmed straight away. If it is not due, the download is confirmed twice. Each tap should do exactly one thing: show feedback, or confirm once. The screen should also use the standard RxJava subscribe/Observer names like the rest of the app, and log the download event through the app's current analytics path.

Inside the switch that handles a download tap, the case just before `case 0` checks `dataSource.shouldShowFeedback()`. It either calls `showFeedbackPanel()` or subscribes to `confirmDownload()`. That block has no `break`, so control falls through into `case 0`, which subscribes to `confirmDownload()` again. The result is an unwanted confirm after the feedback panel opens, or a duplicate confirm when no feedback is due. I'll end that case with a `break` after the if/else. I won't restructure the cases or merge them, because `case 0` is still reached directly with its own handling.

The same file subscribes through `.b(new j<...>())`, and the meaning of those names is unclear. Other screens such as the home activity and the home loader are switching to `subscribe(new Observer<...>())`. This screen should match, so I'll swap the import and the `observeChanges()` subscription and both `confirmDownload()` subscriptions. The observer bodies stay as they are. `dataSubscription` is already a `Subscription`, so its type is fine.

The download path logs "event_name_download_resource" with "from" and "resourceId" through the static `EventLogger`. I'll route it through `getAnalytics().logEvent` with the same name and bundle. That accessor probably comes from `BaseActivity`, but I still need to check it exists and returns the shared analytics object.

A test should pin down two things. With feedback due, a tap shows the panel and does not call `confirmDownload()`. With feedback not due, `confirmDownload()` is subscribed exactly once. The test should also check that the download event is still logged with the same keys.